The class that renders the event collaboration conversation is called `CollaborationContent`. That name is too generic and says nothing about what the class shows. It draws the shared message list, the draft field and the send button, and for any non-zero kind it wraps them in a "Společná konverzace" section. Rename it so the name says it is the messages view. Its behaviour should not change.

The class takes the collaboration dashboard DTO and a group of `MutableState` holders: draft, sending, error, dashboard, message, loading and refresh. It also takes a `CoroutineScope`, the `M131Application`, the event id and an integer `kind`. Its `invoke` composable branches on `kind`. For 0 it renders the messages, the draft field and the send button. For any other value it opens a `CollaborationSection` titled "Společná konverzace" and calls itself again with kind 0 inside, which keeps the section from nesting twice. The problem is only the name. "Content" could mean any part of the collaboration screen, and this class is specifically the conversation.

I will rename the class to `CollaborationMessages` and also update the recursive self-call in the `else` branch. Otherwise that branch would point at a name that no longer exists and would not compile. The constructor signature and argument order stay the same, so callers only need the new name. Other callers elsewhere in the project probably use the old name, and I still need to search for them. The doc comment describes the behaviour, not the name, so it can stay. A test should check that kind 0 renders the messages once and that a non-zero kind produces exactly one titled section around them.